The pull-to-refresh handler in the search results screen uses meaningless parameter names (view, view1) in its refresh and load-more callbacks. Readers cannot tell which argument is the content and which is the header or footer. They are easy to misuse. Clear, role-describing names are wanted.

In SearchResultActivity, the anonymous PtrHandler on pl_select_server overrides checkCanDoDownRefresh and checkCanDoUpLoad, and both take (PtrFrameLayout, View view, View view1). The down-refresh check always returns false. The up-load check passes view1 to PtrHandlerUtils.checkContentCanBePulledUp together with mRvSelectServer, and combines the result with canLoad. Going by the callback names, the second argument is probably the content view. The third is probably the header for a down refresh and the footer for an up load. With the generic names, a reader has to look up the interface to know that view1 is the footer.

I'll rename the parameters to content/header and content/footer. I'm keeping the positions the same so the behaviour doesn't change: footer is still what gets passed along, and the refresh still returns false. Other handlers elsewhere in the project probably share the same naming and may be updated too. No new test is needed, because compilation and the existing load-more behaviour cover this.